When a check-in (sign-in) request fails because of a network or parse error, the logged-in screen gives no feedback at all, and the user can't tell whether check-in happened. A failed check-in should show a short "try again later" message, without trouble if the user has already left the screen.

The check-in task's doInBackground calls RcDataApi.customerRegistration and catches XmlPullParserException and other exceptions, leaving result null. onPostExecute handles only the non-null case, where it parses the reply with JsonParseUtil.parseRegistration. A null result falls through, so a network or parse failure is silent. The comment in doInBackground even records this "does nothing" behaviour, so it has to be reworded to say a failure toast appears.

I'll add an else-style branch: on null, show a short Toast ("签到失败,请稍后再试!") using getActivity(). Because the task finishes asynchronously, the fragment may already be detached and getActivity() would be null. So onPostExecute first returns early when !isAdded(). That also protects the existing success path, which probably touches the activity too. A test should check three things: a null result shows the toast, a detached fragment does nothing and doesn't crash, and a valid result still follows the parse path.